The generated Dagger component for the course search screen, and its siblings for the other screens, refer to their dependencies through short, unclear names such as e.a.a_2, c.a.a_2.b, c.a.d_2.a and com.jess.arms.b.a.a_2, and call the app component through one-letter accessors. Nobody can tell what each provider supplies or what each helper does, and the code is hard to check against the app component and the presenter factories. I want these components to use the real, readable names of the provider interface, the scoping and null-check helpers, the app component and its accessors, with the same wiring and behaviour.

Right now SearchResultComponent holds its view, model and presenter in fields typed e.a.a_2, wraps the model and presenter factories with c.a.a_2.b, wraps the builder's view with c.a.c_2.a, and null-checks through c.a.d_2.a. The builder and the nested providers keep a com.jess.arms.b.a.a_2, and each provider's get() calls a one-letter method on it: d(), g(), a(), e(), f() and i(). From the structure I can read what they must be: a Provider interface, DoubleCheck.provider for scoping, InstanceFactory.create for the view, Preconditions.checkNotNull, and AppComponent. The names just don't say so, which makes the file unreadable and ties it to symbols that are hard to trace.

The need is purely about naming. I want each reference to resolve to the real type: javax.inject.Provider for every provider field and nested class, dagger.internal.DoubleCheck.provider around the model and presenter factories, dagger.internal.InstanceFactory.create for the view, dagger.internal.Preconditions.checkNotNull in the setters and providers, and com.jess.arms.di.component.AppComponent in the builder and providers. The accessors map to application(), imageLoader(), appManager(), gson(), rxErrorHandler() and repositoryManager(), and the provided types become Application, ImageLoader, AppManager, Gson, RxErrorHandler and IRepositoryManager.

I'm writing the names fully qualified inline rather than adding imports. That keeps each edit local, matches how the file already spells out the jess.arms types, and avoids clashing with any simple names already imported. I'm not renaming the nested classes or locals either. CacheProvider actually hands out an ImageLoader, ConfigProvider an AppManager, DataManagerProvider a Gson, and ExtraProvider an IRepositoryManager, so the names are misleading. But renaming them would widen the change beyond the unclear references, so I leave that for later.

The wiring order has to stay exactly as it is. The model provider is built before the presenter provider because the presenter factory takes it first. The raw cast on modelProvider stays, now as (javax.inject.Provider), and it remains the unchecked conversion the method's suppression covers. The builder still throws IllegalStateException with the canonical class name plus " must be set", so that message now names AppComponent. The setters and providers keep the same null checks and the same "Cannot return null from a non-@Nullable component method" text.

The same substitution applies to KeBaoComponent, SetPwdComponent, ChangeMobileStep1Component and the other screen components, including the ones whose builder field is called view rather than module. I still need to confirm that SearchResultModelFactory, SearchResultPresenter_Factory and the other factories declare javax.inject.Provider parameters. I also need to check that the SearchResultComponent2.Builder interface declares appComponent(AppComponent), or the overrides won't match. The AppComponent interface has to actually expose those six accessor names too.

A test should build the component through builder() with a real or stub AppComponent and view. It should check that build() without the app component throws IllegalStateException whose message contains AppComponent's canonical name. It should check that passing null to appComponent() or module() throws a NullPointerException. And it should check that repeated get() on the presenter provider returns the same instance, confirming the scoped wrapping still holds.